The news list misbehaves in several ways. If the first load never adds the picture header, a later refresh never brings it back. A page-one response can be handled as a later page when the user scrolls before it arrives. An empty server reply leaves the loading spinner up forever with no way to retry. Rows without an image show a recycled thumbnail, and the list keeps reloading itself as thumbnails arrive. The list should refresh cleanly, show the retry panel on empty replies, and show thumbnails steadily without endless redraws.

Right now `flag` decides whether the picture header gets added in the data-processing path: when it is true, `addHeaderView(view2)` runs and `flag` is set to false. Both the pull-down refresh and the retry handler force `flag = false` unconditionally, on the assumption that the header already exists. That holds only if the first load succeeded. If it didn't, the header is never added, and no refresh can add it afterwards. I'll track whether the header was actually added in a separate `headerAdded` field, set next to the `addHeaderView` call. Both handlers then set `flag = !headerAdded`. That keeps the existing "don't add it twice" behaviour and lets a refresh add the header when it is still missing. Resetting `flag` to true on refresh would not work, because the header would be added a second time.

In `getHttpData`, the response handler checks `pageNum == 1` when the result arrives, not when the request was made. If the user pulls up and `pageNum` changes while a first-page request is in flight, the cache write and the list clear are skipped, or they happen for the wrong response. I'll capture `pageNum` into a final `requestPage` before starting the thread and check that instead. In the same branch, `dataListNews.clear()` empties the list the adapter is bound to without telling it. I'll call `newsAdapter.notifyDataSetChanged()` straight after the clear so the ListView never holds stale counts while `ProcessData` rebuilds the rows. `ProcessData` notifies again later anyway.

The empty-body case currently hides `rl_rota` only when the result is non-empty, so an empty reply leaves the spinner spinning. I'll always hide the spinner and show `rl_load_fail` when the body is empty, so it behaves like a failed request and the user gets the retry panel. `ProcessData` still runs on the empty string. I should check that it tolerates that input without throwing, since it probably parses JSON.

The debug print in the loop that appends `dataList1` into `dataListNews` indexes `dataListNews` with `i`. On page two and later, that prints the old rows from the top of the list rather than the row just added. It should read from `dataList1.get(i)`. This has no effect on behaviour but makes the log honest.

In the adapter, rows with an empty `img` only get a background resource. A recycled row keeps whatever bitmap the previous row had, and that bitmap covers the default thumbnail. I'll clear the image bitmap before setting the background. In the load callback, calling `NewsAdapter.this.notifyDataSetChanged()` makes `getView` run again for every visible row. Each call starts new image loads, and each finished load triggers another full notify, so the list keeps redrawing. The callback already sets the bitmap on the holder's view, so invalidating just that image view is enough. Using a final local `holder` gives the anonymous listener a stable reference.

To test this, I'd fail the first load, then pull down and confirm the header appears exactly once. I'd refresh repeatedly and check that no duplicate header appears. I'd stub an empty response and expect the spinner gone and the retry panel visible. I'd trigger a page-two load while page one is in flight and confirm only page one writes "zwhresult1" and clears the list. Finally I'd scroll past image-less rows and confirm they show the default thumbnail and that the list no longer redraws continuously as images load.